The stats chart layout reaches the Compose sizing helpers through opaque names such as c_2.a and c_2.b. This makes it hard to tell that the chart fills the available width at a height of 240. The same modifier calls elsewhere in the app are moving to readable names. This file should use those readable names too, so the screens stay consistent and easy to review.

In StatsListKt the chart is laid out by calling p2.c_2.a. Its modifier comes from androidx.compose.foundation.layout.c_2.b, applied to c_2.a with 240. Going by how the other screens use these members, c_2.a is the fill-max-width element and c_2.b sets a height on it. So the chart gets full width and a fixed height of 240, but nothing in the code says that. I am swapping in the named SizeKt.height and SizeKt.FILL_MAX_WIDTH. I am also adding the SizeKt import, which matches what I am doing in StoryScreens, SettingsScreenKt and StoryPagerContent.

The behaviour must not change. The modifier still produces full width with height 240. The chart lambda, the composer and the changed flag 6 are passed on exactly as before. I am not renaming p2.c_2.a itself in this pass, because it is outside the layout package, though it probably deserves a look later. A check should confirm the chart still lays out full-width at 240.